The bottom sheet binding class is hard to read and review because its constructor parameters and the local variables in its view-lookup path use generic or misleading names such as `imageButton`, `textView2`, `button2` and `lobTotalsItem`. None of these say which view they hold, and `lobTotalsItem` is actually the divider. Each parameter and local should carry the same name as the field it fills, so a reader can match lookups to fields at a glance. Behaviour must not change: the same views, looked up in the same order, with the same missing-view reporting.

The class is a view binding for a bottom sheet whose root is a `ConstraintLayout`. It has eight child views: a close `ImageButton`, two title `TextView`s, the yes and no `Button`s, a `DividerView`, an info `ImageView`, and a description `TextView`. The private constructor copies each argument into a field that is already well named, such as `bottomSheetCloseImageButton`, `buttonPromptYes` or `textDescription`. The static binding path finds each child with `ViewBindings.findChildViewById` inside a chain of nested null checks. Before each lookup it sets `i` to that view's id, so on failure `i` names the first missing view. At the innermost level it casts the inflated root to `ConstraintLayout` and calls the constructor.

The problem is only about names. The constructor parameters and the locals are named after their types (`imageButton`, `textView`, `textView2`, `textView3`, `button`, `button2`, `imageView`). The divider is called `lobTotalsItem`, and it is unclear what that name refers to; it has nothing to do with a divider. Because of this the constructor call is a row of anonymous arguments. A reader has to count positions to check that `button2` goes to `buttonPromptYes` and not `buttonPromptNo`, or that `textView2` is the silent title and not the description. Two `Button`s and three `TextView`s share a type, so the compiler would not catch a swapped pair, and the current names make such a swap easy to miss in review.

My fix is to rename every constructor parameter and every local to the field name it ends up in. The parameters become `rootView`, `bottomSheetCloseImageButton`, `bottomSheetTitleTextView`, `buttonPromptNo`, `buttonPromptYes`, `divider`, `imageInfoIcon`, `silentBottomSheetTitleTextView` and `textDescription`. The constructor body then reads as `this.x = x` on every line, and the call site lists arguments by name in field order, which makes any swap visible. I considered adding comments beside the arguments instead, but comments drift and do nothing for the constructor body. Flattening the nested ifs into early returns would also help readability. However, it changes the shape of the lookup code that the existing comment asks me to keep paired. It is a larger edit than this need calls for, so I am leaving the structure alone.

What must stay exactly the same is the order of lookups and the pairing of each `i = R.id...` assignment with its lookup, as the comment requires. The ids passed to `findChildViewById` stay as they are, for example `R.id.button_prompt_no` and `R.id.text_description`. Only the Java identifiers change. The root cast and its comment stay as they are. I need to check that the new locals do not shadow or clash with anything else in scope in that method. The names match fields, but these are static-method locals and constructor parameters, so `this.` qualification handles the assignments.

Because the constructor is private, its parameter names are not part of any outside contract. Renaming them should need no edits elsewhere, though a quick search for the binding's constructor is worth doing. The public fields themselves are untouched, so callers that read `binding.divider` or `binding.buttonPromptYes` keep working.

A test should bind the layout and assert that each field holds the view with the expected id. It should check in particular that `buttonPromptNo` and `buttonPromptYes` are not swapped, and likewise the three `TextView` fields. A second case, where the layout lacks one child, should confirm that binding still fails and reports the first missing view in the same order as before.